After paying with Alipay or WeChat, the app asks the server to confirm the result. If that confirmation request fails with a network or server error, nothing happens: the blocking dialog stays up and the user never learns the outcome. Such errors should be handled the same way as the server reporting "not paid yet": retry a few times, then show the payment-failed screen. Also, Alipay's "8000" status (result still being confirmed) currently falls through to the failure dialog. It should instead be checked with the server like a "9000" success.

Both confirmation requests, the Alipay one and the WeChat one, have empty `onError` callbacks. When the query to our backend fails at the transport level, the not-back dialog from `DZZWTools` is never dismissed and no retry is scheduled, so the screen hangs. The only retry path lives in `parseResult`, in the `resultstate==0` branch. While `mOnError<3` it calls `sleep()`, which probably waits and re-queries, bumping the counter. Otherwise it dismisses the dialog, resets `mOnError`, hides `mSv` and `mRLbtm`, shows `mRlfail`, sets `mIsPayFail`, and retitles the toolbar to "支付完成".

A network failure is just another "we don't know yet" outcome, so it should go through that same retry-then-fail logic. I'll pull that branch into a private method, `onConfirmError()`, and call it from `parseResult` and from both `onError` callbacks. The alternative is copying the block into each callback. That would leave three copies of the retry limit and the failure UI to keep in sync, so a single helper is the better choice.

The error callbacks should also set the same completion flags the success paths use: `alicsuccess` for Alipay and `wxcsuccess` for WeChat. They probably record that a confirmation round has returned, so code elsewhere doesn't treat the request as still in flight. I still need to check how those flags are read before relying on that. The retry counter is shared, so a mix of network errors and `resultstate==0` responses counts toward the same limit. That is acceptable, since either way we haven't confirmed payment.

On the Alipay SDK side, `resultStatus` "8000" means the channel or system is still confirming and the server's async notification is authoritative. Right now the code has an empty `if` for it inside the failure branch, so the user sees the failure dialog for a payment that may well succeed. I'll add "8000" to the "9000" condition so both start the server query thread, and update the comments so that only statuses other than these two count as failures.

A test should check several things. An `onError` from either confirm call should trigger a retry rather than leaving the dialog up. After the retry limit, the fail layout should be visible, the dialog dismissed and `mIsPayFail` true. A "8000" status should start the server query instead of opening the failure dialog. Any other non-"9000" status should still show the Alipay failure dialog.